In SimpleStatisticsListFragment, the mileage (Licheng) and alarm-query response handlers each copy the returned data list into a one-use local variable before handing it to the adapter. One of these locals is named with a capital letter (DataList), which is inconsistent with the rest of the file. Tidy both handlers and drop the now-unneeded import, without changing behaviour.

Right now both callbacks check that response.body() is non-null and that getReturnValue() is non-null. Then each one pulls getDataList() into a typed List local, in LichengModel's handler and in AlarmsubQueryModel's handler, and passes that local straight to setDataList. The locals add nothing. The verbose nested generic type makes the code noisy, and the capitalised DataList reads like a type name. I'll pass model.getReturnValue().getDataList() directly to lichengRecyclerAdapter and alarmsubQueryRecyclerViewAdapter. I'm inlining rather than just renaming the local, because the expression is short and used only once.

Once both locals go, java.util.List is probably no longer used anywhere in the file. I need to confirm that before deleting the import, or the file won't compile. Behaviour stays the same. The null guard on getReturnValue() is unchanged, so a null return value still leaves the previous rows shown. A null getDataList() still reaches setDataList exactly as it does today. There is nothing new to test beyond making sure both lists still populate after a successful response.